Event posts in the shortcut task and several other classes go through the unclear `org.greenrobot.eventbus.c.a().d(...)` call form. Nobody can tell from reading them that they post to the shared default bus. They should read as ordinary EventBus posts so they are easier to follow and maintain.

Right now, when shortcut creation finishes, ShortcutTask posts a NameCount carrying callbackId and retCode. Per the comment, the post fires even when creation failed or threw, in which case retCode is -1. The call is written as `org.greenrobot.eventbus.c.a().d(...)`, a fully qualified chain of one-letter names that hides what it does. The intent is clearly "get the default bus and post", so I'll express it as `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Behaviour, event payload and timing stay the same, including the failure path.

The same opaque form appears in ShortcutDlg, DeviceInfo, LoginWaitingActivity, AccountChangeReceiver and CoverVisitorAccountConfirmDlg, and probably elsewhere too, so I'll convert them together. That way no caller is left on the old form. I still need to confirm that the EventBus dependency the project resolves exposes `getDefault()` and `post()`. A test should check that the shortcut callback still receives NameCount with the right callbackId, including retCode -1 when creation throws.